The Java side of the BF700 sync code, and tests written in Java, cannot see the state held by the Kotlin command and receiver classes. That includes the constructor inputs, the prepared command bytes, the buffers, the counters and the done/complete flags. Java code should be able to read and set these as plain fields, with no accessor calls, so the legacy flow can inspect and drive a command directly.

Right now AssignUnknownMeasurementCommand keeps everything private. That covers the gatt service, connection, seriesType, userScaleData, btDevice, assignCommand, assignedMeasurements and the send and receive buffers. Java can't reach any of it. The sibling classes show the same pattern. The public flags such as done, complete and status have private setters, so from Java they only show up as getters. I want direct field access, so I'll mark each property @JvmField and make it public. I'm choosing @JvmField over public properties because properties would still hand Java getX/setX methods instead of real fields, and the legacy code probably expects fields.

@JvmField rules out private setters, so done, complete and status become writable from outside. That's an accepted cost. In the data classes, equals, hashCode and copy still use only the constructor parameters, and those are only some of the properties whose declarations change. It's worth checking that no property has a custom getter, because @JvmField would refuse it. The other command classes need the same treatment. A test should read and write these fields from Java and confirm they reflect the command's state.